On Android 13 (API 33) and newer, the Offerista screen never shows its info instruction, even when it is opened with the open-info flag set to true. Earlier Android versions show it correctly. The instruction should appear on every supported version whenever the flag is passed.

On API 33 and later, `showInstruction` comes from `arguments?.getSerializable(KEY_OPEN_INFO, Boolean::class.java)`. The comment says the flag is written with putBoolean but read back as a Serializable. In Kotlin, `Boolean::class.java` is the primitive `boolean` class. The stored value is a boxed `java.lang.Boolean`, so the typed overload's class check fails and it returns null, and the `?: false` fallback turns that into false. Older versions read the value untyped and cast it with `as? Boolean`, so they see the real value. That explains why only 33+ is affected.

The fix is to pass `Boolean::class.javaObjectType`, the boxed class, and keep the overload and the fallback. Switching to `getBoolean` would avoid the issue, but I'll keep the existing version split and its comment unless that turns out to be simpler. It is probably worth checking other typed getSerializable calls for the same primitive-class mistake. A test should pin down that on API 33+, a bundle holding true gives `showInstruction` true, and a missing key gives false.